In the AddDoctors fragment, the method that validates the professional-details step is named ValidationOnPersonalDetails1. That name suggests it re-checks the personal step, which makes the step flow confusing to read and easy to break. The method should be named for the step it actually validates.

ValidationOnPersonalDetails1 is called from two places. One is the btnProfessional click branch. The other is the branch where tempBtnNext2 equals "Fail". Its own comment says it follows the same pattern as the personal step and only sets the flag to "Succ" when both spinners hold a real choice. So it is the professional-step check, and the "1" suffix only makes it look like a second copy of the personal validation. I'm renaming it to ValidationOnProfessionalDetails and updating both call sites. Nothing in the body changes, so behaviour stays the same.

The method is private, so its callers should all be in this class. I'll still search the file for any other reference before building. In the companion timing-list class, the parameter ctx in getViewBlock collides with the field this.ctx, which holds the Context. Renaming that parameter to addDoctors removes the confusion. No new test is needed beyond checking that the professional step still validates as before.